Reverse DNS lookups have three problems. A reply whose first answer is not a PTR record yields no hostname. getHostnames exposes the live map, so callers race with lookups still filling it. A query that gets no reply never gives up. Lookups should find the name wherever it sits in the reply, hand callers a snapshot they can iterate, and stop waiting after a while.

The answer loop in the parser reads each record's type, class, TTL and data length, and it breaks out when it finds type 12 (PTR). When a record is some other type, the loop discards the data length but never skips past the record's data. The next pass then reads that data as if it were a record header, and any later PTR is lost. I'll keep the length, masked with 0xffff because getShort is signed, and skip that many bytes for records that are not PTR. The skip method on bbuf probably needs a check to confirm it advances by bytes.

getHostnames holds the lock only long enough to return the map itself, so it guards nothing. Returning a HashMap copy matches the same fix in the sibling discovery classes. After writing the query I'll post a five-second close of the client on AsyncServer, so an unanswered query doesn't leave its socket open. I'll also log the exception itself, because getMessage can be null.

Tests should cover a reply with a non-PTR answer before the PTR, and show that a returned map is not changed by later lookups.